The trip log list does not show trips in the distance metric chosen for the list. The unit is left empty on each trip, so formatting falls back to the user's defaults. The list should carry its own distance metric and fuel unit onto every trip it shows. A trip with no saved place must still show the description the user typed, for example "Home", as its from-location.

Right now `TransformDraraRex.transform` hardcodes `tripDistanceMetricToUse` and `tripFuelUnitToUse` to empty strings. It also takes two description parameters, which it uses as a fallback for `tripTravelFromPlaceDescription` and `tripTravelToPlaceDescription` when no place row exists. That fallback lets manually typed text pose as a place's description, even though the model already has `tripTravelFromDescriptionManual` and `tripTravelToDescriptionManual` for that text. The list's mapper, `DraraRexFilteredLogMapper`, also passes `_filter.selectedVehicleId` into `getDraraRexFromEntityAndRelatedData` where the distance metric probably belongs. So the filter's metric never reaches the model, and a vehicle id lands in a unit slot.

I'll swap the two description parameters for `distanceMetricToUse` and `fuelUnitToUse` and pass them straight into the model. Place descriptions will come only from the place. `toDraraRex` keeps the row-only meaning and passes empty units, so it still uses the defaults. The mapper will hand over `_filter.distanceMetricToUse`. I still need to check that `getDraraRexFromEntityAndRelatedData` and any other callers of `transform` pass the units in the right order. Without the fallback, the display name of a trip with no place relies on the model reading the manual description. I expect `getTravelFromDisplayName` does that, and the test should pin it down. I'll give trip t1 a manual from-description of "Home" and no place. Then I'll pull it from the paging adapter's snapshot and assert that its display name is "Home" and its metric is "KM", which is probably what the signed-in test user's list uses.